The three button switches on ApiEndpoints are static and only ever get turned on. Once a flow whose getButton answer includes 1005 has been viewed, such as a 用印申请, the next-handler check stays on for every later flow, including a leave cancellation that offers no such button. Each switch should follow the buttons of the flow on screen, so that a button that is absent turns its switch off. The tests should prove this, not hide it with a reset.

Today the detail fragment reads getButton and sets flagOne, flagTwo or flagThree to true when 1003, 1005 or 1004 is present, and the release person-info activity sets flagTwo or flagThree to true when 1005 or 1004 is present. Nothing ever sets them back to false in app code. TestServer.start resets all three, so every test begins clean and a leak from one flow into the next never shows up. The fix is to clear all three flags right before walking each getButton answer, both in MobileOfficeDetailFragment and in loadChildButtons of the form. While I'm there, the form should also set flagOne for 1003, as the detail does, so the two readers agree. Clearing only on a successful, non-null answer keeps the current behaviour of ignoring failures. A failed request leaves the previous state, which I accept.

With that in place, the reset in TestServer has to go, or the tests can't show carry-over. Suites that open screens without the detail page (FlowFormsTest, ApproveFlowTest, PickerScreensTest) still need launch-state flags, so their setUp resets them explicitly. For FlowFormsTest, the leave cancellation test should first open a 用印申请 detail (OA1003), wait for flagTwo to turn on, and go back. It then opens the leave form, waits for flagTwo to turn off from the form's own empty button list, and submits. FlowDetailTest gets the same seal-then-leave check, which pins down that the leave's answer clears the switch.